Banner setup calls across the app pass bare integers for indicator gravity (and elsewhere focus flags), so a reader can't tell which position is meant without looking up the library. Replace these magic numbers with the library's named values so intent is readable and behavior stays the same.

Here in BannerUtils the banner configuration passes 2 to setIndicatorGravity, which probably means right-aligned, given the right margin of 36dp set just after it. That literal hides the intent and would silently break if the constant values ever shifted. IndicatorConfig is already used in this method for Margins, so IndicatorConfig.Direction.RIGHT is the natural replacement. It keeps the same meaning while naming it. I should still confirm that RIGHT equals 2 in the version we depend on, so that behavior doesn't change.

The same cleanup belongs in the other banner call sites. Where gravity 1 is passed, that maps to Direction.CENTER. The raw 393216 passed to setDescendantFocusability becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, which may need a ViewGroup import. This is a pure readability refactor. No behavioral test is really needed beyond checking that the indicator still renders in the same position.